DialogClickListener is hard to read. Its constructor takes parameters named `appDialog` and `i`. The store branch has a stray `getClass()` call and uses the raw string "android.intent.action.VIEW". The caught exception is named `unused`. Please clean this up to match the readability pass on AppDialog and the listener classes, so the dialog code is easier to maintain. Button behaviour must stay exactly the same.

The constructor assigns `this.action = i` and `this.dialog = appDialog`. A reader has to guess that `i` picks the branch in onClick. AppDialog builds these listeners with 0, 1 and 2 for the primary and store buttons. I am renaming the parameters to `dialog` and `action` so they match the fields.

In the default branch, `appDialog.getClass()` does nothing useful. `appDialog.context` is dereferenced on the next line anyway, so dropping it changes nothing. I'm swapping the literal action string for `Intent.ACTION_VIEW`, which resolves to the same value, so the intent is unchanged. The `ActivityNotFoundException` variable becomes `e`.

I'm leaving the logic alone. The intent still pins `com.android.vending` or `com.farsitel.bazaar` based on `isGooglePlay`, and the Persian toast still appears when the store app is missing. A check should confirm three things: action 2 still launches a market details intent with the right package, the toast still fires when that store app is missing, and actions 0 and 1 behave exactly as before.